The activity-square screens still import CylaRaEntity and AudioActivitySquareActivityStatus from their old framework packages. Both types now live in other packages, so these references are stale and will stop the modules from compiling. Point every caller at the new package locations so the code builds again.

This file imports CylaRaEntity from com.lanvalix.framework.model.audio and AudioActivitySquareActivityStatus from com.lanvalix.framework.network.callback. Those classes now belong under com.lanvalix.model.vo.audio and com.dalravik.net.handler. The fix is to rewrite the two import lines and leave the rest of the file alone. The sibling handlers, such as AudioActivitySquareGetOnGoingListHandler and AudioActivitySquareGetSubscribeActivityRspHandler, stay in framework.network.callback, so I must not move the whole callback import block. A wildcard import or a type alias would hide where the types actually live, so I prefer explicit imports.

The same relocation affects many other files: the games match views, supporter widgets, the activity-square detail page and the view holders. Each of them needs one or both of the same import edits. The detail page also swaps its obscure h_2 annotation for Otto's Subscribe and moves StatusBarUtils. Compiling every affected module is the real check. I should also grep for any leftover old package paths, and probably confirm that the types' public API did not change when they moved.